The screenshot runner starts an activity under Robolectric without creating the content providers declared in the manifest, which Android creates when the process starts. Screens that depend on one of them, such as Picasso's provider, then fail or render wrongly in the run. The runner should set up every provider the app declares before it launches the activity, so that screens behave as they do on a device.

Right now StartRun resolves the application context, prints its class, builds the launch intent and calls Robolectric.buildActivity(...).setup(). Nothing between those steps creates the manifest's providers. On a device the process start does that. Robolectric's runner leaves it to whoever hosts it, so anything that relies on a provider's onCreate, such as Picasso's provider, is never initialized. A test can call Robolectric.setupContentProvider(PicassoProvider.class) by hand, but a general runner cannot know ahead of time which providers an app ships.

So I will read them from the package manager, calling getPackageInfo with GET_PROVIDERS for the context's own package. Each ProviderInfo's class name gets loaded with Class.forName, narrowed to ContentProvider, and passed to setupContentProvider along with that provider's authority, so the registration matches the manifest. I have to handle info.providers being null when an app declares no providers, and in that case return early. If a provider class fails to load, the exception propagates, which is better than a half-initialized screen. The call has to run before buildActivity. A check worth making is a launch of a Picasso-backed screen that produces a screenshot.